Two live-screen test classes each keep their own private helper that lays out the chat RecyclerView and reads back its lines as text. The game-live screen test has a copy that is nearly identical to the one in the chat test. When the way chat lines are rendered or read changes, both copies have to be fixed, and they can drift apart without anyone noticing. There should be one shared way to read a live screen's chat text that works for any activity showing the rv_chat list. The tests should keep asserting exactly what they assert now.

Today LiveRoomChatTest has a private instance method, chatText(). It takes the activity's rv_chat RecyclerView and measures it at a fixed 600 by 4000 size, then lays it out. It then joins the text of each child's tv_chat_content, one line each. GameLiveActivityTest carries its own private chatText() with the same measure and layout sizes and the same per-child loop, reading from its own activity field. The duplication is the whole problem. Neither copy is wrong, but both rely on the same sizing trick to force Robolectric to bind enough rows, and that knowledge should live in one place.

The chat test's copy reads the activity from an instance field, so other tests cannot call it. The body touches nothing instance-specific except that field. If the activity becomes a parameter, the method can be static and package-visible, and the game-live test can call it as LiveRoomChatTest.chatText(activity). Its own copy then goes away, along with its RecyclerView import, which only that helper used. Typing the parameter as android.app.Activity keeps it general. findViewById is all the helper needs, and both the outdoor and game-live activities can be passed in without a cast. That requires importing Activity in the chat test.

I also considered a shared utility class or a method on a common test base. GameLiveActivityTest extends ScreenTest, so a base-class method is tempting. But I would have to check what LiveRoomChatTest extends before relying on that. A separate helper class would be a new file for one method. Putting the static method next to the chat tests, which are its main users, is the smallest change, and the cross-test reference is acceptable within the same test package. Both classes are probably in the same package. I'll check, since package-private access depends on it.

Every call site in the chat test has to pass activity. That covers the setUp await on the welcome text and the timeout message in await. It also covers chatLine, which calls chatText only for its layout side effect before walking the children, and its error message. The rest are the assertions in the login, duplicate-join, viewer-line, mute, unblock, set-admin, scroll, private-notice and gift tests. The game-live test's waitUntil and assertTrue/assertFalse calls switch to the static call. The comment on the helper should say it reads the live screen's chat lines, since it is no longer tied to one test.

Edge cases are mostly about behaviour staying identical. The game-live copy laid out the list at 600 by 4000, the same as the shared one, so nothing in its assertions should shift. chatLine still depends on chatText having laid the list out before it iterates getChildCount. That keeps working because the layout happens on the same view the caller then reads. One subtlety is that the scroll test in the chat test does its own measure and layout after chatText. That is unaffected.

No new test is needed. The existing tests in both classes are the check: the welcome and system messages, viewer lines, mute and unblock notices, gift combos, and the game-live "返回手机桌面" and screen-visible lines. They should all still be found through the single helper. The refused-publish test's assertFalse also has to hold. A helper that returned empty text would pass that check silently, so the positive checks matter most.